The forum list doesn't react when the server returns an empty page. The refresh or "load more" seems to do nothing, and the "没有更多了" notice never appears. Tapping a thread can also open the wrong entry, one position off. Empty results should be handled visibly and safely, and each row should map to its own item.

Both loaders in ForumListActivity call getForumList and post to flashHandler only when forumList is non-null and non-empty. An empty page therefore never reaches the update code, which is where the "没有更多了" toast is shown when hiddienWIFIMoreData is set. So the user gets no feedback. ForumContentActivity has the same `forumList == null || forumList.size() == 0` guard in three places, and I'll relax it the same way. I'll post whenever the list is non-null, rather than adding a separate empty-result path, because the handler already has an empty branch.

Once empty lists reach the handler, its `list.size() == 0` check should also tolerate a null list, so I'll make it `list == null || list.size() == 0`. I should still look at where `list` is set and whether the earlier hasMore/page++ logic can touch a null list first. Separately, the adapter's getItem returns `alls.get(position - 1)`. That gives the previous row's item and fails at position 0. It should be `alls.get(position)`, keeping null for the trailing `position == alls.size()` row. Tests should check that an empty response triggers the toast without crashing, and that getItem(0) returns the first item.